The parameter names and javadoc in the support and tutorial service interfaces don't match what the implementations actually take. Examples are "language" for a full URL and "title/version" for locale folder names. Callers get misled about which arguments to pass. The documented contracts should describe the real arguments.

In ISupportService, formatOnlineEmanualURL documents a "language" argument. The implementation actually takes a base URL, called committedURL there, and always appends "?" plus locale properties to it. isLocalEmanualAvailable claims to take title and version. The implementation calls them language and country, and uses each as a folder name to look for index.html under the unzipped EManual path. The real meaning is a content locale with a fallback default locale. I'll rename both the interface and the implementation to onlineEmanualURL and contentLocale/defaultLocale. I'll also state that the URL must carry no query string, since a second "?" would break it.

This is rename and documentation only, so behaviour must stay identical. That includes the rule that a zip alone counts as available and that arguments are used exactly as given. The same mismatch exists in the tutorial service's loadLowFiList and loadLowFiURL. There I'll align on resourceId/isOnline and language/country. Call sites probably pass positionally, so they need a look but likely no edits. Existing tests should still pass unchanged.